The network state the app reports always claims a controller Wi-Fi password is provisioned, even when none is configured. The UI therefore cannot tell a device that is ready to join "SelnoLio-Controllers" from one that still needs a passphrase. `hasProvisionedPassword` should be true only when a non-empty passphrase is actually provisioned. The module also needs to build cleanly against the OkHttp API in use, so that the network state can be covered by unit tests.

Today `getNetworkState` fills its map with real values for `wifiValidated`, `processBoundToWifi` and `isControllerWifi`, but `hasProvisionedPassword` is the literal `true`. Nothing ever looks at whether a passphrase exists, so the flag carries no information. The fix is to derive it from the provisioned passphrase itself. I'm putting that lookup in a small `LocalWifiProvisioning` object with a `passphrase()` accessor that reads the `selnolio.wifi.passphrase` system property and treats an empty string as absent. At the call site I still use `isNullOrEmpty()`, so the flag is false whether the value is missing or empty. I'm keeping the lookup in its own object rather than reading the property inline. That way, if the passphrase source changes later, only one place needs to change.

Getting this under a Robolectric test means this file has to compile against the OkHttp API on the classpath, and four spots don't. `connectionPool()` has to become the `connectionPool` property in `evictOkHttpPool`. `call.isCanceled` has to become the method call `isCanceled()` in the MJPEG read loop, the end-event guard and the error handler. These are syntax-only; the behaviour of eviction and cancellation checks should not change. Other callers of OkHttp elsewhere in the project probably need the same look.

The test should set the property, register a Wi-Fi network with SSID "SelnoLio-Controllers", and check that `getNetworkState` reports the SSID, the IPv4 and gateway addresses, `isControllerWifi` and `hasProvisionedPassword` as true. It should also clear the property afterwards so tests don't leak into each other. A companion case with no property set should show the flag as false.